The ECU-reading pages (hectares settings, machine settings, GPS checks, system checks and others) each carry their own copy of the same plumbing. Each one inflates a layout, reads initial JSON from the fragment arguments, registers a broadcast receiver while started, and hops to the UI thread to parse and display values. The copies drift and are tedious to fix one by one. I want each page reduced to only what it shows from the ECU reply. Every page must keep its layout, keep listening on the same broadcast name, and display values exactly as today, such as the hectare factor as a percent offset from 1.0.

Right now SettingsHectaresFragment extends Fragment directly. It inflates fragment_settings_hectares in onCreateView. In onViewCreated it pulls a "data" string from getArguments() and passes it to showReadings if it is not empty. It registers an anonymous BroadcastReceiver for the "settingsHectaresFragment" action in onStart and unregisters it in onStop, swallowing any exception there. Its private showReadings posts a Runnable to the activity's UI thread. That Runnable builds a JSONObject, and if hectareFactorFlt is present it writes (factor − 1) × 100 formatted as "%.1f%%" with Locale.US into shfHectareFactorTextView. The machine, GPS and system check fragments are the same skeleton with different layouts, action names and fields.

The duplication is the whole problem, so I'm pulling the skeleton into one abstract base, EcuReplyFragment. Its constructor takes the layout id and the broadcast action name. It owns inflation, the initial arguments read, receiver registration and the UI-thread hop. It also parses the JSON once and catches JSONException, and it exposes a setText(id, text) helper. Subclasses then only override showReadings(JSONObject) and may throw JSONException. I'm passing layout and action through the constructor rather than through abstract getters: they are fixed per class, and the no-arg public constructor the fragment framework needs stays trivial. I considered a generic table of field-to-view bindings, but the formatting differs per field: percent offset here, metres via DecimalFormat on the machine page, plain strings on the system page. An overridden method keeps that readable.

The edge cases belong in the base, and I'll handle them there once. getArguments() may be null, not just empty. A broadcast can arrive after the view is gone, so getActivity() or getView() may be null. Malformed JSON should be logged and dropped, not crash. In the hectares page a missing hectareFactorFlt must leave the text view untouched, as it does now. The Locale.US format stays exactly the same, so a factor of 1.05 still reads "5.0%" and one below 1.0 shows a negative percent.

Every other fragment that follows this pattern needs the same conversion. The callers that build these fragments and put "data" in their arguments, and the code that sends the broadcasts, should need no change as long as the action strings are unchanged; I'll check them. A test should feed a JSON reply through the hectares fragment and assert the exact text for a factor above and below 1.0. It should confirm that a reply without the key leaves the view alone, that a broadcast on "settingsHectaresFragment" updates the view while the fragment is started, and that a broadcast after stop does not throw.